The banner waterfall's paid-event callback hands revenue off to three separate static hooks on WaterfallBannerAds, one per tier. Paid impressions from each tier should instead be reported straight to the app's analytics, tagged with the ad unit that actually earned them, so that revenue per tier shows up correctly in analytics.

Today WaterfallPaidEventListener switches on kind. Case 0 goes to onPaidEventFirst, case 1 to onPaidEventSecond, and every other value to onPaidEventThird. Each one receives the WaterfallBannerAds instance and the AdValue. Those hooks are unclear static entry points. They likely do nothing more than look up the right unit and log the value. I would rather have the listener report revenue itself through the shared AnalyticsManager singleton. That also fits the other listeners, which now call AnalyticsManager and INSTANCE-style objects directly.

Each branch calls AnalyticsManager.INSTANCE.onAdPaid with the tier's ad unit, plus the AdValue's micros, currency code and precision type. The tiers are getHAdUnit for case 0, getMAdUnit for case 1 and getDAdUnit for the default. The default branch must still catch any kind other than 0 and 1. I need to check that these getters exist on WaterfallBannerAds and are public. I also need to check that onAdPaid's parameter order matches. If the old static hooks have no other callers, they can probably go. A test should confirm that each kind reports its own unit and the unchanged AdValue fields.